The application's startup injection in BaseApplication no longer matches the app-wide component. It casts to ApplicationComponent and reads providers and YanJu fields that no longer exist under those names, so startup injection breaks. It should fill the app's preferences, settings provider and lazy worker factory from the current singleton component, the same way the activity and fragment injectors now do.

Right now BaseApplication.onCreate casts the generated component to ApplicationComponent. It reads sharedPreferencesProvider, appServiceProvider, startupDependencyProvider and lazyDependencyProvider. It assigns app.sharedPreferences, app.service and app.lazyDependency through LazyProviders.lazy. The singleton is now ServiceLocator2, with named providers such as sharedPreferencesProvider, appSettingsProviderProvider, sdkInitializerProvider and workerFactoryProvider. The activity and fragment injectors already read from it. So this method has to cast to ServiceLocator2 and use those names. It should assign app.preferences and app.component (as AppSettingsProvider), get the AbstractSdkInitializer eagerly, and wrap workerFactoryProvider with AdManagerProvider.lazy. I'll also make GeneratedComponentManager generic over Object.

I'm keeping the existing order. The injected flag guards the block, the cast to YanJu still throws for any other subclass, and fields are set before super.onCreate(). I'll probably need to check that YanJu has the preferences, component and workerFactoryProvider fields with the right types. I also want to confirm that AdManagerProvider.lazy takes a provider. A test should check that onCreate fills each field once, that the SDK initializer provider is actually invoked, and that the worker factory stays lazy until it is first read.